The activities cast every findViewById result to its view type, for example (EditText) findViewById(...), even though the call now infers the type. The compiler and IDE flag these casts as redundant, so cleaning them up across the app would cut the noise.

In FogetPayPwdActivity.initView I fetch the two EditTexts, the Button and the TextView with findViewById, each wrapped in an explicit cast. On current SDKs findViewById is generic and returns the type the assigned field declares, so the cast adds nothing. The same pattern shows up in StoSureActivity, GiveIntegralActivity's dialog views, StoDetailActivity, HeartDetailsActivity and several others. MiniEthActivity also has two (int) casts on getInt, which already returns int. I'll remove the casts and keep each field's declared type, rather than switching to ButterKnife binding, which some of these activities already use.

The edge case is the inference itself. With a cast gone, the compiler infers the type from the assignment target, so a field declared as View would no longer narrow anything. Each field here is declared with its concrete type, so behaviour stays the same. Clean compilation and a launch of each screen are enough to verify.